In landscape (fullscreen) live view, the exit-fullscreen button is never shown, so a user has no on-screen way back to portrait. The home tests don't catch this. They assert that the button is INVISIBLE, which locks the fault in place. They also rotate the screen by hand instead of letting the rotation follow the orientation the activity requests.

What's wanted:
- The exit-fullscreen button is shown and tappable in landscape and gone in portrait.
- The video-tap toggle of the landscape controls keeps working.
- The tests check what a user can actually see and tap, and follow the orientation the app itself asks for.

When the user goes to landscape, toLandScapeUI in DeviceFragment hides the portrait modules and sets the exit-fullscreen button to INVISIBLE. A comment there says this is deliberate. The sv_live tap handler reads that INVISIBLE state as its landscape marker and uses it to decide whether to toggle module_user_landscape. The button really exists only to leave fullscreen, though. An INVISIBLE view takes up space but draws nothing, and a user cannot tap what they cannot see. So the marker choice traps the user in fullscreen. HomeTest asserts View.INVISIBLE for ib_exit_fullscreen and then clicks it programmatically, which passes even though no real tap could land on it.

The fix is to make toLandScapeUI set the button VISIBLE. The tap handler then has to test for VISIBLE instead. That works as a marker only if no other path shows the button. The existing comment says every other place sets it GONE. I still need to grep mIBtnArr[IB_EXIT_FULLSCREEN] once more to be sure nothing else makes it VISIBLE. I prefer keeping a single marker, flipped to VISIBLE, over inventing a separate landscape flag. A separate flag would be one more piece of state that could drift from the UI.

The tests need a stronger check than getVisibility. I'll add an onScreen helper that requires three things: isShown(), a global visible rect, and a rect whose width and height equal the view's own. A partly clipped or covered-by-ancestor view then doesn't count as tappable. For ib_exit_fullscreen I assert onScreen before clicking it. After returning to portrait it should be GONE. The ISP test gets the same treatment. Right after entering landscape, ib_isp_landscape must not be on screen. After tapping sv_live it must be, and tapping it must put module_ips_control_landscape on screen. That pins the VISIBLE-based marker in the tap handler. If I changed toLandScapeUI but not the handler, the tap would take the wrong branch and this assertion would fail.

The manual rotate helper is also a problem. It sets qualifiers and calls onConfigurationChanged whether or not the activity asked for it, so the tests never check that clicking ib_landscape or ib_exit_fullscreen really turns the screen. I want AppDriver to behave like Android here.

On start, AppDriver should apply the manifest's requested orientation before setup runs, not after. Then, in its step that pops finished activities, it should compare the top activity's requested orientation with the last one it saw. When that changes to landscape or portrait and the current configuration differs, it turns the screen.

The actual turning goes into a public turn method on the driver. The tab-visibility test still calls it directly, because there the user physically rotates the phone rather than the app requesting it. That test keeps its idle(200) afterwards. HomeTest then checks landscape via the configuration's orientation. I need to confirm that clicking goes through the driver's step so the turn happens before the assertion.

The wifi password test types "12345678", which is too generic to show the typed text really reaches preSharedKey. I'll use a distinctive value such as "n3w-Pass" and assert that exact quoted value on the added configuration.